Several tests press views with a bare performClick, so they pass even when the player could never reach that view. Examples are a hidden error view, a row delete button fetched from the adapter rather than the displayed list, and notice navigation buttons. Every test click should behave like a player's tap and fail when the view is not shown.

Game already has a private helper, shownClick, that fails unless view.isShown(), then performs the click and idles the main looper. It is reachable only by id name, through click(activity, idName) and clickInDialog. Tests that hold a View directly, such as a list row's delete icon, cannot use it and fall back to performClick. That lets them pass against views no one can see. I am making the helper public as tap(View) and dropping the idName argument, since some callers have no id name. The failure message then prints the view itself. The id-based click and clickInDialog keep their behaviour by delegating to tap.

The tests need to change with it. The delete-account test should take the row from list.getChildAt(1) rather than adapter.getView, because a freshly inflated row is not attached and would fail isShown. The notice and migrate tests switch to Game.click. The migrate test must first trigger onReceivedError so the error view is actually visible before it is clicked. That pins down that retry works only from a shown error state.